The test fixtures make every test pass the temporary folder into the settings helper, even though the folder already belongs to the fixture itself. The calls read noisily, and a test could point the preferences file at the wrong place. Tests should be able to build a Settings from a preference line alone, with the fixture deciding where the file goes.

Right now Fixtures has a @Before method that calls a static defaultDatabase(File) with dir.getRoot(). There is also a static settings(File, String) that writes pref.mgpf under the given folder and loads it with new Settings(path, true). Every caller in SytaRioTest and SettingsTest passes dir.getRoot() as the first argument, so the parameter carries no information; it only exists because the helpers are static and cannot see the dir field. I'm making settings an instance method that reads dir.getRoot() itself. I'm also folding defaultDatabase into copyDefaults, since that @Before hook is its only caller. It still writes setup.mgdb from SytaRio.setupDatabasePath and opens it as db. I'm not keeping an overload that takes a File, because no test needs a different location.

Dropping static only works if every caller is an instance method of a Fixtures subclass. The calls I know of in SytaRioTest and SettingsTest are, but I still need to search the project for any other use of settings or defaultDatabase. In SytaRioTest, each settings call becomes settings("0,0,0,0,1") or settings("3,0,3,0,1"), and SettingsTest gets the same edit. Behaviour is unchanged, so the existing tests are the check: they should pass as before.